LineHelpUtils is hard to read. Parameters and locals use a Hungarian-style "m" prefix even though they are not fields (mJourney). Locals have meaningless names like timeInMillis and timeInMillis1. The lookups for a route's begin, end and middle city pass the bare numbers 100, 101 and 102. The same cleanup is happening in the other utility classes. This file should match: names should say what they hold and the city-type arguments should say which city they mean. Behaviour must stay exactly the same.

Right now getDayCityString takes a Journey called mJourney and reads the route at dayPosition. When route.getCity() is null it calls RouteUtils.arrivedCity three times with 100, 101 and 102 for the begin, end and middle cities, then joins them through getGroupCityName. Otherwise it asks getGroupCityNameToRoute. In judgeJourneyIsOngoing, departure and return times are converted into timeInMillis and timeInMillis1. So the reader has to look at the line above to know which is which, and has to look inside RouteUtils to learn what 100, 101 and 102 mean.

I plan to rename mJourney to journey and the two locals to depTimeInMillis and returnTimeInMillis. The literals become RouteUtils.BEGIN_CITY, END_CITY and MIDDLE_CITY. Putting those constants on RouteUtils, next to arrivedCity, keeps the meaning with the method that reads the value, rather than a private copy here. I have to make sure those constants exist with exactly 100, 101 and 102, or are added with those values. Any mismatch would quietly swap or drop cities. The order of the getGroupCityName arguments (begin, middle, end) stays untouched. The ternary in judgeJourneyIsOngoing also keeps its structure, so the bounds stay strict: it is false before departure, true strictly before return, and false from return onward.

This is a pure rename. The logic is unchanged, including the unchecked routes.get(dayPosition) and the null-city branch. A test should pin down that a route with no city still yields the begin-middle-end names joined with "-" and skips null cities. It should also check the strict bounds at exactly the departure and return times. Only parameter and local names change, so callers need no change.